The SDK gets several lifecycle and push cases wrong or leaves them untested.

A push sent through OneSignal carries its ids inside the "custom" JSON, and it should still report a delivery for the right user and promotion. A server popup that arrives while the app is in the background should wait in the queue and open only when the app resumes. The heartbeat should stop after the app has been in the background for a while and start again, with a ping, on return. A short pause, such as switching activities, should not stop it. Tapping an external link in a popup should open the browser, close the popup and empty the queue, and it should not count as a close. Each of these needs to hold and be guarded by tests.

The existing push test builds a RECEIVE intent with Garlador's own extras, passes it to GarladorBroadcastReceiver.onReceive and reads the next body from /rest/promotions/events to check for ESP_DELIVERED. I want the same check for a OneSignal-shaped push, where content_id, promotion_id, subscriberId and garladorMessageUUID sit under "a" inside the "custom" extra. I drain the server first so the earlier event cannot satisfy the assertion. Then I check that the delivery names userId s2 and promotionId p2. The receiver has to parse that nested JSON. That production side is probably part of the same work and still needs a look.

Events do not arrive in a fixed order, since a popup can send ESP_DELIVERED and later ESP_OPEN. So I write a small nextEvent helper. It keeps pulling event bodies and skips any that lack the wanted code, and it returns null when nothing comes within the timeout. The default wait is 5 seconds. For the "this must not happen" checks I pass 1 second, so asserting that no ESP_OPEN or ESP_CLOSED arrives stays cheap.

For the background popup, I register manager.activityTracker on the application, set up a Robolectric activity, point the OverlayManager at it and pause it. Then I feed a message through SocketEventListener.onPopupMessageReceived. The expected outcome has four parts: a delivery event is sent, no open event comes, popupDisplayed stays false, and the message sits in popupMessageList. After resume, I expect ESP_OPEN and an overlay container attached to the activity's content view. The overlay should be a PopupDialog whose view model holds m1. The overlay is attached through the main looper, so I idle it in a bounded loop instead of assuming one idle pass is enough. The finally block unregisters the tracker, dismisses through popupRouter, clears the queue and resets popupDisplayed, so later tests start clean.

The heartbeat test logs in, waits for the first /rest/heartbeat and keeps the running heartbeatFuture. First a pause followed straight by a resume must leave the very same future in place, which covers the activity-switch case. A longer pause should cancel that future, null it out and mark tracker.heartbeatPending. That stop fires after a delay, probably on another thread rather than the main looper. So I poll with Thread.sleep up to a 5-second deadline instead of idling Robolectric. On resume, heartbeatPending must clear, a new future must exist and a fresh heartbeat ping must reach the server. I drain the server before resuming so an old ping cannot count as the new one.

For external links, I show a popup with the existing showPopup helper and set the tracker's activityRef to the popup's activity. I also register a ResolveInfo for the VIEW intent, so the shadow package manager finds a browser for the URL. Then I call GarladorWebView.handleNavigation with the URL and idle the main looper. The started activity must be ACTION_VIEW with that URL. The popup layer must be detached, popupDisplayed false and the queue empty, and no ESP_CLOSED may follow. Without the resolve entry the launch could fail for the wrong reason, so that setup matters.

All of this depends on production behaviour I still need to check or adjust. That includes the tracker pausing and resuming delivery, the delayed heartbeat stop in the heartbeat manager, and link handling that clears the queue without sending a close event. The names these tests rely on (activityTracker, heartbeatPending, heartbeatFuture, popupRouter, handleNavigation) must be reachable from the test.